The holders that carry diagnostics through the external annotator (its input, its per-server results, and each diagnostic paired with its code actions) behave as value types, with structural equality, copying and destructuring that the pipeline has no use for. They should be plain carriers of the references they hold.

Right now AnnotatorInputData, AnnotatorDiagnostics and DiagnosticWithCodeActions are declared as data classes. That gives each one generated equals, hashCode, toString, copy and componentN functions. AnnotatorInputData holds a Project, PsiFile, VirtualFile and a versioned document identifier. The other two hold maps and lists of Diagnostic and LanguageServerActionAdapter. Comparing or hashing these field by field means nothing here. They are created in collectInformation or doAnnotate, handed to the next step and dropped. A generated toString would also walk whole diagnostic lists and adapter objects.

I'll drop the data modifier and keep the constructor properties exactly as they are, so all reads stay the same. Before I do, I need to search the project for anything that uses these types in a way that depends on the generated members: equality checks, use as map or set keys, copy calls, destructuring declarations, or test assertions that compare instances. Any such use would fail to compile or quietly switch to identity comparison. The diagnostics test reads the annotator's result, so it probably should assert on the properties themselves rather than on the holder objects.